Parallel requests wire up their per-request completion in two different ways depending on which entry point starts them. One path relies on a separate callback class that duplicates the others. All paths should share one consistent, clearly named completion mechanism so results are collected the same way.

Right now the first loop over requests attaches an IndexedResultCallback, while the class-request loop attaches ArrayResultCallback with the same (this, i) arguments. The string-request loop uses ArrayJsonResultCallback with an offset. Every path reports back through onOneDone, which decrements pendingCount and fires callback.onResult(results) at zero. Null requests also call it directly, so they count as finished. Having two callback types that probably do the same job invites drift, and onOneDone is a vague name.

I'll point the first loop at ArrayResultCallback and rename onOneDone to onRequestDone at all three null-request sites and at its definition. Renaming is cheap because the method is package-private and final. The callback classes that call back into ParallelRequest still need updating to the new name, and IndexedResultCallback can probably go once nothing references it. A test should check that a mix of null and real requests fills results at the right indices and triggers onResult exactly once.